The block comments that park unfinished cases still describe ComposableLambda2 as "kept out". That wording no longer says where it actually is: in a kind of its own that waits in a block comment. A reader should be able to tell from each note what the waiting case depends on.

In ModifierLambda, the dispatch has a block comment that holds kinds 4 to 7 until IndicatorComposables, ToggleComposables, DragHandleIcon, LyricsUi.loadingSkeleton and ComposableLambda2 are known. The note says ComposableLambda2 is "kept out" and makes kind 7. The same phrase appears in SwitchingLambda's kind 27 note, and probably in other parked comments too. "Kept out" no longer fits. ComposableLambda2 now sits in a kind of its own, and that kind also waits in a block comment. Someone trying to revive kind 7 would look for ComposableLambda2 in the wrong place.

I only reword the parenthetical so its new phrase matches the other notes word for word. That keeps one search finding every dependency on it. I am not trying to uncomment or reorder cases. The code inside the comment stays untouched, so behaviour does not change and there is nothing to test. The remaining "kept out" mentions in other files still need to be found and reworded the same way.